The adapters and activities still cast `getItem(position)` and `findViewById(...)` results by hand, even though both already return the right types. These redundant casts produce compiler warnings and clutter the code. The aim is to drop them without changing behavior.

In this adapter, `onBindViewHolder` casts `getItem(position)` to `PayTypeData`. The adapter is declared with `PayTypeAdapter.PayTypeData` as its item type, so `getItem` probably already returns that type. In `PayTypeViewHolder`, each `findViewById` result is cast `as TextView` or `as CheckBox`, even though each property already declares its type. The current generic `findViewById` can take its type from that declaration, so the casts are noise and the compiler flags them as useless. I remove both kinds of cast and leave the declared property types as they are, so inference still comes out right.

The same cleanup applies in the other adapters and in the activities. Where no declared type exists to infer from, such as `MessageAdapter`'s `ItemViewHolder` or inline `findViewById(...).text`, I pass the type explicitly as `findViewById<TextView>`. Behavior stays the same, so the check is that the project compiles without the warnings. A bind test can confirm that wxPay and aliPay rows still show their labels.